In DownloadManager, pausing a download and deleting a download record each carry their own copy of the code that cancels the in-flight HTTP handler. Make cancellation shared so both paths stay consistent. Pause and delete should behave exactly as they do today.

Today stopDownload and removeDownload each fetch the HttpHandler from the DownloadInfo and call cancel() only when it is non-null and not already cancelled. After that, stopDownload sets the state to CANCELLED and updates the "state" column, while removeDownload takes the entry out of downloadInfoList and deletes it from the db. The cancel step is the same in both, so a fix to one copy could easily miss the other. This is part of a broader cleanup of repeated request code.

I'll pull the null and isCancelled guard into a private static cancel(DownloadInfo) helper, since it needs no instance state. The helper stays private and does only the cancel, with no state update, because removeDownload deletes the record and must not persist a CANCELLED state before it does. Each caller keeps its own bookkeeping in the same order. Whatever calls stopDownload in bulk, such as the method that pauses all unfinished downloads, probably needs no change. A test should check three things: a null handler is skipped, an already-cancelled handler is not cancelled again, and stop still writes CANCELLED while remove only deletes.